When cleaning starts, the scanning ring image spins around its top-left corner. It swings across the screen instead of turning in place. It should rotate about its own centre.

The ongoing notification also builds its tap intent with an activity-launch flag in the place where PendingIntent flags belong. It should declare a proper PendingIntent mutability flag so that newer Android versions accept it.

In clearAll, the RotateAnimation is built with a pivot of 0 relative to self on both axes. That places the pivot at the view's top-left corner, so the drawable sweeps in a circle around that point rather than spinning. I am changing both pivot values to 0.5 relative to self, which is the view's centre. Using RELATIVE_TO_SELF fractions rather than absolute pixel pivots keeps the fix independent of the image's measured size. The repeat count and the linear interpolator stay as they are.

In the notification code, the fourth argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That slot takes PendingIntent flags, so the value is the wrong kind of flag. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE there, and probably reject a call that has neither. Nothing modifies this intent later, so I use FLAG_IMMUTABLE. The request code and target stay unchanged, so the single PendingIntent is still reused.

The test should click the button and take the running animation from the view. The test looks it up by R.id.iv_cache, which is probably the view behind iv_main. It should initialize the animation at 100 by 100 and sample a transformation partway through. Then it should check that the point (50, 50) maps to itself. That holds only if the pivot is the centre.